After a flight passenger form is booked and continued, the user should be able to pay by card. That means the payment screen, the bank's 3-D Secure finalize page and a thank-you screen showing the booking's PNR. Those screens, and a few dialogs and bus-checkout screens, cannot get their dependencies today because they are not registered with the app's Dagger Android fragment injection. So the flight payment flow cannot be run end to end, in the app or under Robolectric tests. Every one of these screens should be injectable so the whole booking-to-payment path works.

The module is an abstract Dagger class. It holds one `@ContributesAndroidInjector` method per fragment, dialog or activity that wants members injection. Each method returns the concrete class by fully qualified name. The payment screen `CommonPaymentFlightFragment`, the finalize screen `FinalizePaymentWebViewFragment` and the thank-you screen `FlightThankYouFragment` have no entries. Neither do the dialogs `PaymentBackInfoDialog`, `PaymentSummaryDialog`, `ServiceSelectionDialog` and `TicketsResultDialogFragment`, or the `BusPassengersActivity` under checkoutbus. For classes that extend a base like `BaseFragment`, the injection step probably runs in the base class, so a missing binding likely fails when the screen attaches. That would explain why navigating from the passenger form to payment cannot be completed.

The fix I want is the plain one this module already uses: add one contributor method for each missing class, next to its neighbours by package. So `ServiceSelectionDialog` sits beside the other `app.*` dialogs, the payment dialogs beside `PriceBottomSheetDialog`, the three payment-flow screens after `PassengersFragment`, and the bus ones near the checkout entries. I considered hand-written subcomponents or field-injecting these screens some other way, but that would break with every other entry here. A separate module just for payment would also need wiring into the component, for no gain.

`BusPassengersActivity` is an activity, yet it is registered in the fragment binding module. The generated injector factory only works if the activity's injection goes through the same dispatching injector. This probably works because the module installs into the shared app component, but it still needs a look. If an activity binding module exists, that may be the better home. I also need to make sure none of these classes is already contributed elsewhere. A duplicate map key would fail Dagger's graph validation at compile time. `FlightThankYouFragment` takes its PNR from `FlightThankYouFragmentArgs`, so the nav graph must define that destination and its argument. I also need to confirm `FlightPaymentDirections` points at the real finalize actions.

The test should drive the whole path under Robolectric. Log in, fill the passenger form and continue, then check `CommonPaymentFlightFragment` appears. Enter a valid card and pay, then check the finalize web view loads the bank page. Follow its confirm redirect into the WebViewClient, then check the thank-you screen shows the stored booking's PNR and the booking is marked paid. A card number that fails the check digit should show a field error and send nothing.